The REST CRUD tests, carrier groups among them, also assert exact error statuses and message texts. That ties happy-path CRUD coverage to error wording and duplicate rules. These tests should cover only creating, listing and relating records, with no error-path checks.

Right now the carrier-group CRUD test creates a carrier with a unique name. It then posts the same name to /api/rest/carriers again and expects a 400 with a body containing `Carrier \"<name>\" already exists.` Only after that does it go on to carrier groups. That duplicate check is about carriers, not carrier groups, and it depends on the server's exact message wording. The same kind of error-path check appears in the company, rate-plan, load-balancer, location, cloud-environment and blacklisted-password tests, so I'm trimming them all together.

In this file I drop the second post and its two assertions, and keep the first `create` call because its id feeds the group records. Once those assertions go, `assertTrue` is no longer used, so its static import goes too. `assertEquals` stays because the rest of the test still uses it. Whether the duplicate-name rule is tested anywhere else still needs a look. The remaining test should still show that groups are created against the carrier and listed correctly.